Several test classes each carry their own private way of opening the main screen's drawer menu and tapping a menu row. The login tests do it one way, the contestants tests another, and a shared main-screen test helper has a third text finder. These copies drift apart, and a fix to one does not reach the others. I want the login tests to drive the menu through the shared main-screen helper. I also want the guest-likes-a-news-item check to assert that the like stays unticked until sign-in. That check was a separate home test that set up a guest session by hand.

Right now the login test class has two private helpers. `openMenu` casts `R.id.drawer_layout` to a `DrawerLayout` and calls `openDrawer(GravityCompat.START, false)`, so it opens the drawer without animation. `tapMenuRow` opens the menu and walks the `menuItemsRecyclerView` adapter position by position. For each position it scrolls there, runs the app until a view holder exists, and compares the row's `menu_item_text` with the wanted text. It clicks the first row that matches and calls `fail` if none does. The contestants tests have their own `openMenuRow` and `find`, which wait until the recycler is neither animating nor holding pending adapter updates. The shared `MainScreens` class has a private `find` of its own. So three test classes solve the same problem three ways.

The cost is maintenance, and tests that behave differently. If the menu layout or its row ids change, I would have to fix each copy, and one of them might be the only one that still passes. I want a single place that knows how to open the drawer and tap a row by its text. `MainScreens` already lives next to the activities and takes the `AppStart` as a parameter, so it is the natural home. I will make its `find` public and have it return a `TextView`, since the contestants tests import it statically and want the text view itself. The login tests then call `MainScreens.openDrawer(mApp)` and `MainScreens.tapRow(mApp, text)`. The local helpers go, along with the imports only they used: `fail`, `GravityCompat`, `DrawerLayout` and `RecyclerView`.

I could instead keep the login test's position-walking version and promote it into `MainScreens`. But that version reaches into adapter internals and view-holder lookups, while a text search over the shown views matches what a user does. I still need to check how the shared `tapRow` waits for the drawer to settle. The old login helper opened the drawer without animation, and the contestants version waited on `isAnimating` and `hasPendingAdapterUpdates`. The shared one probably has to handle an animated open and rows that are not laid out yet. Otherwise the log-out row, the last row, may not be found.

Each caller's behaviour should stay the same. After checking the user's profile picture address, the test opens the drawer and waits for the user's name before it reads `avatar_image_view`. The guest tests tap the vote and log-out rows and open the drawer to find the sign-in header. The news-like test finishes its web view activity, opens the drawer and waits for the e-mail before tapping log-out. A stale main activity or a closed drawer would surface as a timeout in `waitFor`, just as before.

Separately, the home tests have `aGuestWhoLikesIsAskedToSignIn`. It builds a guest session by calling `GuestLoginManager.loginAsGuest` with a random device id and then `setNewUser`. It then checks that the news like box stays unchecked after the sign-in prompt. The login test's guest-likes-news flow already reaches the same prompt through the real continue-as-guest screen. So I will assert there, right after `waitFor` on `sign_in_dialog_message` and before `confirmDialog`, that `R.id.news_likes` as a `Checkable` is not checked. The hand-built guest test and its imports can go.

What the tests should pin down: a guest tapping like on news gets the sign-in prompt, and the like is not applied before sign-in. Tapping the log-out row by its visible text brings up the log-out dialog. The drawer header shows the signed-in user's e-mail after a sign-in from the guest menu. The contestants tests should keep passing with the shared `find` and `tapRow`.